SwitchCallable still imports Room and SQLite classes from old package paths (room., sqlite.), which no longer exist. It also reads NotificationDaoImpl fields by outdated names. The class needs to compile against the androidx Room and SQLite libraries and the DAO's current field names, so the delete-all path builds and works again.

In case 1, SwitchCallable casts obj to NotificationDaoImpl. It reads the DAO's shared delete-all statement and its RoomDatabase, then acquires a SupportSQLiteStatement. The comment says the statement is released in the outer finally, even when the transaction throws. The types come from room.RoomDatabase, room.SharedSQLiteStatement and sqlite.SupportSQLiteStatement. The fields used are deleteAllStatement and database. Now that the project uses androidx.room and androidx.sqlite.db, those imports don't resolve. NotificationDaoImpl probably now exposes its fields as __preparedStmtOfDeleteAll and __db, the usual Room-generated names.

The smallest fix is to point the imports at the androidx packages and read the fields by their new names. The acquire/transaction/release logic stays exactly as it is. Renaming the DAO fields back would clash with how the DAO is generated, so I follow the DAO instead. Other call sites that use the old names or packages still need checking. A test should show that case 1 runs the delete-all, and that the statement is still released when the transaction fails.